The file-management H5 page no longer fits the rest of the app. It points at an H5 contract and presenter in a package that is not where they live, implements a view interface under the wrong name, and calls presenter, preference and launcher methods under names that no longer exist. Some bridge handlers also rely on state and helpers that the activity does not have. The page should build and run against the current common H5 presenter and contract. Its bridge handlers (nav buttons, image pick and upload, growth/archives entry, sharing, push-state updates) must keep working the same way for the web page.

Today the activity imports CommonH5Contract and CommonH5Presenter from a bare h5 package and implements CommonH5Contract.H5ContractView. The presenter actually lives in com.elbevik.app.child.modules.common.presenter and extends BasePresenter<CommonH5Contract.View>, so the activity's generic binding and interface both miss. The view callbacks it overrides are onImageClick, onImageDelete and uploadImages, and those names probably do not match what the contract's View declares. Every such override is a compile break, not a behavior question.

The fix I want is to align the activity with the presenter and contract that already exist, not to bring back an h5 package or a parallel contract. A second contract would leave two upload flows to keep in sync. So I switch the imports and the implemented interface to CommonH5Contract.View. I rename the overrides to uploadImageSuccess, deleteImageSuccess and uploadImagesSuccess. The first two stay empty as they are now. The multi-image one keeps sending the URL list to the page's uploadImage handler as a JSON array string and still ignores the page's reply.

The image-picker result has two branches keyed on returnType. With 0 it now calls uploadImagesSuccess directly with the local paths, instead of a separate sendImagesToH5. Both the local-path case and the server-URL case then reach the page through the same uploadImage handler. With any other value it calls getPresenter().uploadImages, which is the presenter's real upload entry point, replacing uploadImageFiles. I need to check that uploadImages on the presenter takes the same list type that temp has.

The growth entry point has the same drift. It uses AccountPreferences.isCanSendGrowth in place of canOpenArchives, and the start launchers in place of launch. GrowthH5Act.start also needs the current and old class codes, which I read from AccountPreferences. The empty-url early return and the catch that logs the stack trace stay as they are. I should confirm that isCanSendGrowth means the same thing as the check the old name stood for, so users are not sent to the wrong screen.

Some handlers elsewhere in the activity refer to members that do not exist yet, so I add them. The getActivityShare handler needs the page's CallBackFunction and H5Share kept in fields until storage permission comes back. A respondToJs helper answers a bridge call with a JSON object holding ret (1 or 0) and the handler name as msg, and does nothing when the callback is null. clearNavLeftBtn resets navLeftFunc and navLeftTag, so back closes the page again. clearNavRightBtn resets navRightFunc and navRightTag and hides navRightButton when it is non-null. Their func and tag parameters go unused; they only match the handler's call shape. The activity imports UpdatePushMessageState, so it probably reports push-message state. The presenter therefore gains updatePushMessageState, which posts the entity as JSON and only logs errors. Other callers of the old names, if any, still need a look.

A test should first pin down that the activity compiles against the presenter. After that, returnType 0 must deliver the local paths through the uploadImage handler, and any other value must route to presenter uploadImages. respondToJs must produce ret 1 or 0 with the handler name as msg, and must stay silent for a null callback. Clearing the right button must hide it and stop onNavRightClick from calling a stale function. The growth branch must open ArchivesAct when isCanSendGrowth is true, and otherwise GrowthH5Act with both class codes.